The release parser's retry counter is shared across every call on the singleton and never resets. After ten failed loads in total, any later transient failure gives up at once, even if many successful loads came in between. Retries should be limited to ten failures in a row, so occasional network hiccups over a long session keep getting retried.

Right now `retryCount` lives on the `ReleaseParser` singleton and only ever goes up. Its doc comment even says so: once ten failures pile up over the instance's life, no further retry happens. So a long-running app slowly loses its retry budget. The fix is to reset the counter to zero once a load fully succeeds. The right spot is just after `builder.build()` produces the result and before `clearPage()`. At that point parsing is done, so a failure partway through parsing won't reset it. Resetting at the start of each call instead would also work, but it would let recursive retries restart the budget and lose the bound.

The doc comment needs to say "ten failures in a row." `ArtistParser`, `AlbumParser` and `BuyList` share the same pattern, so they should get the same reset and wording. A test should fail nine times, succeed once, and then confirm that a later failure still retries. It should also confirm that ten back-to-back failures still stop retrying.